Log calls across the codebase pass bare integers such as 0, 3 and 4 as the severity to ReportLog.print. This makes it hard to tell what each message's level means or to check that it is right. Each call should state its severity by name, with the same logging behaviour as now.

In Coord2D, both layout and paintAxes log "2D charts must have at least 2 datasets." at level 4 and then return when getDatasetCount() is below 2. The validity check logs the same message at level 3 and returns false. Nothing in the call tells a reader that 4 means error and 3 means warning, so the difference between the hard failure and the validation warning is invisible. I want to use ReportLog's named level constants: ERROR for 4, WARNING for 3, and TRACE for 0 where that appears elsewhere. It is also worth checking that those constants really hold 4, 3 and 0.

This has to be a pure substitution. Each call keeps the level it has today, even where the level looks odd, so no message changes severity, text or control flow. The same sweep covers the other print callers, such as Coord3D, MigratorLog and TableTool. A test or grep should confirm that no literal integer levels remain and that a fewer-than-two-dataset chart still logs at the same level as before.